The account screens no longer match the shared account view model: its state type, its address data, its writable state holder and its address-loading call have all been renamed. The addresses screen must be updated to the view model's current names so the app builds again. Its behavior should not change: the shipping and billing tabs, retry, reload after delete, and clearing state on pause.

Right now the addresses fragment filters `viewModel.addressesResponse?.addresses` by the selected tab. A null flag counts as false, and an address with both flags appears in both tabs. In `onPause` it sets `viewModel.mutableState.value` to null because the view model is activity-scoped. Both `onRetry` and the delete branch call `loadAddresses()`, and `onStateChanged` matches on `AccountViewModel.State` subtypes. The view model has moved to `AccountState`, `addresses`, `state2` and `getAddressesEU()`, and the sibling fragments are being moved to the same names, so this file stops compiling unless it follows. I prefer switching to the new names over keeping old aliases in the view model, because every caller is migrating together anyway.

The logic stays exactly as it is: the same filter, the same reload after `AddressDeletedState`, the same refresh on `AddressesLoadedState`. I'm adding an empty `else` branch to the `when` so it still compiles if the new state type needs exhaustive handling, and it also makes plain that other states are ignored here. I still need to check that `state2` is really the holder this fragment's observed state goes through. Otherwise the pause reset could clear a different stream from the one this fragment observes. Tests should check the tab filtering, including null flags and addresses with both flags, that retry and delete both start a reload, and that pausing clears the state.